The test suite keeps two copies of the helpers that pump the main looper while waiting for background work, one in the app test base and one in the SDK test base. They do the same thing and are already drifting apart; the SDK copy even words its timeout message differently. SDK tests and app tests should wait and settle through one shared implementation, so a fix to how tests wait reaches both suites at once.

Right now SdkTestBase defines its own waitFor and settle. waitFor idles the main looper through shadowOf, checks the condition, throws an AssertionError once the timeout (10_000 ms by default) has passed, and sleeps 20 ms between rounds. settle does the same looping for a fixed 300 ms by default. AppTestBase has the same two functions as instance members. SdkTestBase is declared with no superclass, so it cannot just inherit them. Making it extend AppTestBase would also drag in that class's app and server setup, which the SDK tests probably do not want. So I am moving the pair into AppTestBase's companion object, where they become plain functions that any test can import. SdkTestBase then drops its copies along with its Looper and shadowOf imports, which nothing there uses any longer.

The cost is the timeout message. The SDK version appends listener.events, and the shared one cannot see an SDK listener. A failing SDK wait will report less, and I accept that. SDK tests that called waitFor or settle as members of the base class now need explicit imports of AppTestBase.Companion.settle and waitFor, so I have to add those imports across the sdk test files. While I am at it, the java.vm.name override in MenuTestBase and MainThreadCallbacks probably goes too, if UncaughtExceptionsListener already sets it; that still needs a look. The check is that every SDK and menu test still compiles and passes, and that a wait that never succeeds still fails after its timeout.